When a slot switches from client back to server mode, `changeToServer` looks up its own settings instance instead of using the `config` reference that the surrounding code already has. It should use that shared `config` so every step works from one source.

Right now `changeToServer` calls `SmsServerServiceConfig.getInstance(applicationContext)` into a local `config1`. It uses that to remove the slot's client config, clear the client flag, and read the server config and roaming setting for `reconnectSMSServer`. The enclosing scope already has a `config` reference, and it is probably the same singleton. So the extra lookup is noise and makes this method look different from its neighbours. Worse, if that reference were ever built differently, this method could quietly use other state. I should confirm that `config` resolves to the same settings object before I rely on it.

The fix is to drop the local and route all four calls through `config`. I keep the order: remove the client config, then clear the flag, then reconnect with "QR code cleared." No other file needs changes. A test should check that after `changeToServer`, the slot no longer has a client config and is not marked as a client. It should also check that the reconnect receives the slot's server config and roaming flag.